A successful resource load whose response data is null or empty never reaches its callback's result handler. Instead it falls through and loads again. Every successful load should deliver its result to the caller exactly once, whether or not the payload has anything to write to storage.

In ResourceLoadCallback, the success branch reads response.data. If the array is non-null and has a length above zero, it hands a StorageRunnable to storage.executor so the write happens off the calling thread. It then calls callback.onResult(result) and returns. Both the result delivery and the return sit inside that non-empty check. A null or zero-length payload therefore skips them and falls into the code below, which reads result.getSource() and builds a SUCCESS/FAILURE outcome. The existing comment even says an empty payload loads again. The caller is left waiting on a result that was in fact successful.

The fix is narrow. The storage write stays conditional, because there is nothing useful to persist for empty data. The onResult call and the return move out of the data check but stay inside the success branch, and I update the comment to match. I am not adding a separate empty-data path, since the result object already carries the outcome. A test should cover three cases. With null data, onResult fires once and nothing is scheduled on the executor. With empty data, the same holds. With non-empty data, one write is scheduled and onResult still fires once.